When a video item is shown in the release resource list, its preview frame is pulled with a MediaMetadataRetriever that is never released. Scrolling through many videos leaks native resources. Each retriever should be freed once its frame is taken, even when extraction fails.

Right now the bind path in TGPReleaseResourceListAdapter creates a new MediaMetadataRetriever for each video item. It calls setDataSource with imageItem.getPath(), then getFrameAtTime, and hands the bitmap (or null) to Glide. The retriever is never released, so its native handle stays open until finalization. In a RecyclerView that binds often, these leaked handles pile up. If setDataSource throws on a bad path, nothing cleans up on that path either.

I'll put the two calls in a try block and call release in a finally block, so the retriever is released on both the success and the exception paths. The release call itself can throw on some platform versions, so I'll catch that and only log it with the existing TAG. I don't want a cleanup failure to break binding. An exception from setDataSource still goes up to the caller as it does today, so the existing null-bitmap log and Glide placeholder still only cover the case where no frame is returned. A test should check that release runs after a frame is returned, after a null frame, and after setDataSource throws.